The two tests for the photo picker each open it with the same long setup: write small images into the cache directory, stub the media store, start the picker for an effect type and lay out its grid at a fixed size. The steps are copied between the test for picking one photo and the face-fusion test. Only the effect type and the file names differ. This copying makes the tests harder to read and easy to let drift apart. I want each test to state just what varies, with the shared setup kept in one place and behaviour unchanged.

In this test class, both pickedPhotoGoesToTheEffectOfItsType and faceFusionTakesTwoPhotos start with the same steps. Each gets the application from RuntimeEnvironment and writes one 4×4 ARGB_8888 bitmap as PNG into the cache directory for every file name. It calls setupMediaStore with a MatrixCursor that has a single "_data" column holding those paths. It builds PhotoPickActivity with an Intent carrying "type" and finds the RecyclerView R.id.rv. Then it measures the grid at exactly 720 by 1280 and lays it out at the same size. The only differences are the type (2 in one test, 7 in the other) and the names ("old.jpg"/"new.png" against "a.png"/"b.png").

I'll move that into a private helper in the class that takes the type and the names as varargs. Each test still needs the image files, the activity and the grid afterwards, so the helper returns all three, and a Triple lets the call site destructure them in one line. A small data class would be an option, but for a private test helper that is more ceremony than it's worth. Splitting it into several helpers, for example one for the files and one for the layout, would still leave each test repeating the calls in order. One call is the point. I'll keep the grid measurement inside the helper because both tests need view holders to exist before they touch them.

Order matters. The names go into the cursor in the order given, and the first test's comment relies on the newest picture coming first behind the camera tile at position 0. So the helper has to keep the names in order and must not sort or dedupe them. The tests also use the returned list of files to compare paths, so it must be the same File objects that were written.

Nothing outside this class needs to change. Other test classes are being tidied around a shared storage-granting helper, but this class doesn't grant storage in its own body, so that does not affect it here. The assertions stay the same: three adapter items for two images, and the face-fusion selection loop over positions 1 to 2. The tests should pass exactly as before, which is the check that the extraction kept their meaning.